Clicking on the world map overview to move the view lands on the wrong spot. The click is converted to map coordinates using CollisionCache.width and CollisionCache.height, not the map's real dimensions. So the aspect ratio and the target position are off whenever those values differ from the map size. A click should centre the view on the point under the cursor.

When the overview is clicked, the handler builds an aspect ratio from CollisionCache.height over CollisionCache.width. It letterboxes the click area with that ratio, then scales localX and localY back into map units, flipping Y so north is at the top. The result goes into Widget2.count and ViewState.originY. The code in ResourceLoader that draws the overview and its view marker scales everything by CollisionCache.mapWidth and CollisionCache.mapHeight. So the click and the drawn image disagree on the map's extent, and the point you click is not the point you get.

The fix is to use mapWidth and mapHeight in all three places: the ratio, the X scale, and the flipped Y scale. That matches the drawing path exactly. I am leaving the letterboxing math and the targetX/targetY reset alone. A test should use a non-square map, for example 200 by 100 in a 400 by 400 area as the comment describes, and check that mouseY 200 maps to Y 50 and that a centre click gives the map centre. mapWidth and mapHeight must be nonzero when this runs, and I still need to check that they are always set by then.